Several Robolectric UI test classes each carry their own private helper that renders a view at phone size and saves it as a PNG under target/. The copies have drifted. Some lay the view out at phone size before drawing and some do not, and one takes a fragment instead of a view. Screenshots can therefore come out differently depending on which test took them, and every new test class has to copy the helper again. I want one shared way to capture a phone-size screenshot from any view, used the same way by all these tests, with the existing PNG names kept as they are.

Today SearchTabsTest, HomeHistoryTest, TranslateTest, GrammarLockTest and ProfileHomeTest each define a private png function. Each one creates a 1080×2160 ARGB_8888 bitmap, draws a view into a Canvas over it, and compresses it at quality 100 into target/<name>.png. The differences matter. The HomeHistoryTest, TranslateTest and ProfileHomeTest copies call drawnAtPhoneSize(root, root) before drawing, which probably makes sure the view is measured and laid out at phone size first. The SearchTabsTest and GrammarLockTest copies skip that step. The SearchTabsTest copy takes a HomeFragment and reaches for requireActivity().window.decorView itself. So the same kind of capture can behave differently from one class to the next.

I'll add a top-level pngAtPhoneSize(view, name) in the com.belmevex.zendevo package, next to drawnAtPhoneSize and tapAtPhoneSize, which these tests already import from there. Every call site then passes a View directly, either an activity's decorView, a dialog window's decorView, or a root view. The fragment-specific signature goes away. The shared helper should probably do the phone-size layout step before drawing, so dialogs and screens that were not yet laid out still render correctly. For callers that already waited on drawnAtPhoneSize, that step should be harmless. I'll keep the bitmap size and the output path unchanged so the existing artifacts keep their names and places.

Every private png in these classes gets deleted and its callers switched over, along with the matching import. After that, Bitmap, Canvas and File imports in some classes may no longer be needed, and that is worth checking. Further test classes probably have the same copy and should move over too. The tests should still produce each named PNG, such as characters-no-result, flashcard-settings and grammar-locked-alert, at 1080×2160, and their assertions should pass unchanged.